When the user taps "confirm" in the inventory count's confirmation dialog, nothing is wired to happen. That click kind is documented as belonging to an unwritten screen. Confirming should close the dialog and apply the count, so that counts can actually be committed.

Class f_2 is a merged click action that switches on kind. Kind 6 hands the shown item to the edit callback, and kind 23 opens a document's detail. Kind 29 has no case, so it falls through to the default and throws IllegalStateException("No action of kind 29"). The doc comment says kind 29 belongs to another screen that is not written yet. The inventory count confirmation dialog needs that slot.

I'm adding case 29. It casts second to the dialog's shown flag (w0.U_2), sets that flag to Boolean.FALSE, then calls confirmCount() on the CountViewModel held in first, and returns Q4.z_2.a like the other kinds. The dialog closes first, so it is already gone while the count is applied. I'm also updating the class comment to describe kind 29.

Callers elsewhere are moving from e5.a_2 to functions.Action, so f_2 switches its interface to match. Any code still typing these handlers as e5.a_2 probably needs a look.

A test should check three things: invoking kind 29 hides the dialog, it calls confirmCount exactly once, and an unknown kind still throws.